The random exchange office screen (the stamp "betting" page with the win/lost/ready animations and the long-press button) no longer builds. It still calls helpers, view-model members, asset names and a notice lookup that the rest of the stamp module has since renamed or moved. The error state it reads can also now be empty. I want the screen compiling again against the current view model, shared utilities and asset config, with the same behaviour as before: same analytics view event, same animations, same notice, same spoken labels. An empty state should count as the default home state and must not crash.

Right now the screen calls names the project no longer provides. It imports debounceClick, orDefault and parseIntOrZero from app.util. It reads vm.exchangeOfficeListState and vm.exchangeMessageState. It builds each Lottie spec by hand with LottieCompositionSpec.Asset and file names from ExchangeConfig.LottieFiles. It asks for the notice with StampNavigator.NoticeConfig.NoticeType.Random, and it renders the info block through EndInfoMessageAndExchange. Neighbouring screens already use the new locations. The main stamp composable loads its animation from StampNavigator.ExchangeConfig.ExchangeAssets and takes orDefault from extensions. So the job is to point this file at the same places, not to add local shims.

For the helpers I keep the local names and alias the imports: AppHelpers.throttleAction as debounceClick, and com.renlavel.on.util.toIntOrZero as parseIntOrZero. That way every call site in the file stays as it is and the change stays small. orDefault now comes from extensions. The analytics call to sendGaEvent keeps EVENT_APP_VIEW, but the parameter is now named event, so only the argument label changes.

On the view model, the office info now lives in cartState, and the message flow is now exchangeMessage. I have to rename this in every composable that collects it: the main wrapper, EndInfoMessage, ExchangeRandomButton and PlayExchangeRandomButtonLottieAnimation. The bigger concern is errorMessageState. Its value is now probably nullable, and ObreToExchangeOfficeRandomMain, winningMessage and PlayExchangeRandomButtonLottieAnimation all take a non-null ExchangeConfig.HomeState. I fall back to ExchangeConfig.HomeState.Default wherever the value goes into one of those, rather than loosening their signatures. Otherwise every downstream when would need to learn a null case. The when that picks the button's Text still switches on the raw value. I need to check whether it has an else branch that covers null, or whether it needs the same fallback.

The Lottie assets now appear to come as ready-made composition specs from ExchangeConfig.ExchangeAssets. So rememberLottieComposition takes randomWin, randomLost and randomReady directly, without the Asset wrapper. The button animation's asset is now called longpressPurple. I should check that it really is the same long-press animation the old randomButton file held, so the button does not change looks. The notice for this screen is now looked up by StampNavigator.StampSource.StampSourceLpRand. That is the random-exchange stamp source, so it should resolve to the same notice. The info section composable is now ExchangeContentsInfo. I am assuming it takes the same sub-message, tip and notice arguments in the same order, and I should confirm that against its declaration.

Edge cases: the first frames before the view model emits, when the state is null, must render as Default and must not throw. The dialog is composed before the Closed check and must stay that way. The accessibility label in ExchangeRandomButton must still read only the checked label when an exchange message exists, and the winning sentence first when none does. In that path the fallback matters too, because winningMessage now receives Default instead of null.

A test should pin down a few things. A null error state renders the same as HomeState.Default in the main wrapper and the button animation. The view event still goes out with EVENT_APP_VIEW when the screen first composes. The win, lost, ready and button compositions load from the asset config without error. A quick compile of the whole stamp module is also worth doing, since other files are moving to these names at the same time.